Some local variable names in StirHomeFragment are confusing or misspelled. `configl` reads like a typo for "config", `fun1` is a meaningless loop name for a function entry, and `rxEventTest` suggests test code in a production subscriber. These names make the fragment harder to read and review. They should say what they hold, and behavior must stay exactly the same.

The fragment works, but three locals read badly. When it sets up the web view it reads `BaseApplication.instance.resources.configuration` into `configl` and passes `configl.locale.language` to `LanguageUtils.getLanguageDes` to build the `lang` query parameter of the stir URL. The loop that merges the server counts into `functionList` calls each entry `fun1`. The RxBus subscriber calls each `RxEventEntity` `rxEventTest`. I plan to rename these to `config`, `function` and `rxEvent`. Each is local to its block, so no other code depends on them. `function` is not a keyword in Kotlin at all, so it is fine as an identifier. I am leaving the misspelled `tpye` field alone. It belongs to `RxEventEntity`, and renaming it would reach into other files. The `return@subscribe` label is tied to the `subscribe` call, not to the lambda parameter, so it needs no change.

The same cleanup runs alongside this in other classes. In SecWebViewActivity, `myReportFinishBean` becomes `userCarBean` to match its type. In SecurityHomeFragment, the click-listener parameters become `adapter, view, position`. No new test is needed beyond a compile and a smoke check that the language parameter and module counts come out unchanged.